The player breaks in several ways. Reopening from any state other than COMPLETED can fail because the MediaPlayer still holds the old data source. A failure while setting the source is swallowed, so listeners never learn of it and the state stays stale. A stray "buffering end" info event can overwrite the real state. Attaching a display before a MediaPlayer exists can crash. All of these should be handled cleanly.

The open path calls mediaPlayer.reset() only when state is COMPLETED. MediaPlayer refuses setDataSource after the player has left the idle state, for example after an error, a stop, or during playback. So a reopen from those states throws. I'll reset unconditionally before setting the source. reset() is legal from any state, and that is simpler than listing every state that needs it. The same try block catches IOException and only prints the stack trace. Callers then wait forever on a player stuck in its old state. I'll set both state and target state to ERROR and forward the exception through listenerGroup.onError2, guarding against a null group. An IllegalStateException would still escape that catch, which is one more reason to always reset.

In the info listener, what 701 saves stateBeforeBuffering, and 702 restores it unconditionally. A 702 that arrives without a matching 701 would restore a stale or default value, so I only restore while state is BUFFERING. Both setDisplay overloads go on to detach and wire the surface into mediaPlayer, so they should return early when it is null. Tests should cover reopening after an error or while playing, an IOException reaching the listeners with ERROR state, a lone 702 leaving state untouched, and setDisplay before init not crashing.